The albums view binding, like other screens and bindings, looks up its child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. These lookups should resolve through R.id so the generated resource references are used consistently.

FragTabWhatsnewAlbumsBinding's bind method walks a labelled missingId block. It fetches grounp_albums, vgrid_albums, vmore_albums and vtitle_albums through ViewBindings.findChildViewById, and it breaks out as soon as one of them is null. Each id is currently read from R.ViewIds. That nested class name is unclear to me, and it is not where view ids normally live. Other fragments use it too, such as FragTidalRising for vfrag, vback, vtitle and vmore. I'll point every reference at R.id, keep the same field names, and leave the lookup order and null checks as they are. I won't add an alias or a wrapper class.

The same rename has to happen in FragTidalRising, FragTidalArtistDetail and ViewLocalStationsBinding. ViewLocalStationsBinding also needs its h0.a_2 and h0.b_2 imports replaced with the androidx ViewBinding and ViewBindings imports. Other references to R.ViewIds probably remain elsewhere, so a project-wide search is needed before this compiles cleanly. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of the ids still throws, naming that id's resource.